The bookkeeping repository cannot yet fetch the members of a project or team group, and it cannot manage the user's list of frequently used bookkeeping people (记账人员). Screens that pick workers for a record, or that let the user tidy their common-member list, have no way to load the members of a project, filtered by group, class type, date range, user or keyword and optionally with wage templates, and no way to list or delete common members. The repository should offer these calls so the member-selection and member-management screens can be built on the server endpoints.

BookRepo currently has two styles of access. The first is instance methods like getHistoryRecordDate, which call ApiManager.getAnnotationApiService on the companion Api interface and then subscribeOn(Schedulers.io()). The second is @JvmStatic companion helpers like getUserStatus and the project list, which go through a shared api and an io() extension. The Retrofit interface uses @BaseUrlDec with @GET/@Query for reads. Nothing there covers group members or common members, and that gap is the whole need.

For the group-member query I follow the getHistoryRecordDate pattern and add an instance method that returns Observable<RespRoot<GroupMemberBean>>. The result is typed with a bean rather than JsonElement because callers will bind the members into lists and probably want wage-template data when isTpl is 1. The endpoint takes many optional filters: group_id, class_type, start_time, end_time, uid, keyword, pg and pagesize. I make those nullable String?/Int? so Retrofit drops a @Query whose value is null, which gives the "omit when not set" behaviour without building a map by hand. role, proId and isTpl stay non-null because the request makes no sense without them. I keep the server's parameter names exactly (pro_id, is_tpl, pg, pagesize) rather than making them consistent.

The common-member list and delete are simpler, so they go into the companion as @JvmStatic helpers next to getUserStatus. That keeps them callable from Java screens and lets them reuse the io() convention. The list returns RespRoot<JsonElement>, like getProList, until a bean shape settles. Delete is a form POST, so it needs @FormUrlEncoded with @Field for role and uids. uids is a comma-separated string, as the server expects, and the caller is responsible for joining the ids. I need to confirm that FormUrlEncoded, POST and Field are already imported in the file, and that GroupMemberBean exists in the bean package. Only its import is being added here.

Tests should confirm three things. A group-member request with null filters sends only role, pro_id and is_tpl. Supplying keyword and page produces the keyword and pg parameters. The delete sends a form body with role and the joined uids. A list-then-delete round trip against the stub backend should show the deleted members gone from a fresh list.